When the thematic game activity is recreated after the system kills it, the restored fragment's later data loads never reach the activity, so the screen keeps showing the stale entity from saved state. The activity should refresh its UI whenever the restored fragment delivers new data.

When savedInstanceState is non-null, the activity reuses the fragment found under FRAGMENT_TAG and sets mData from the parcelable "data". On that restore branch it only calls setUI and shows the fragment. It never gives the fragment an mCallback, so anything the fragment loads afterwards has nowhere to go. The existing comment says as much: the restored fragment gets no new callback. The first-creation branch probably does wire a callback when it builds the fragment, but I still need to check that.

So in the else branch, before setUI runs, I'll assign mGameNewThematicFragment?.mCallback as a BaseFragment.CallBack<GameNewThematicEntity> that stores the entity in mData and calls setUI again. I'll keep the immediate setUI call so the saved entity still shows while the fragment loads. The old comment becomes wrong, so I'll reword it. The safe call covers the case where no fragment was found under the tag. A test should recreate the activity, have the fragment deliver a new entity, and check that the UI shows it and not the saved one.